The cloud camera video screen has three problems. First, when the device-info request fails, the progress dialog keeps spinning and the user gets no message. Second, while playback is paused, incoming video frames keep piling up in the decode queue with no limit, so memory grows for as long as the pause lasts. Third, when the decoder has no free input buffer, frames it has already decoded can sit there unreleased, so it can stall.

The wanted outcome: a failed request closes the dialog and shows a connection-failed toast, pausing no longer lets memory grow, and the decoder keeps moving when its input is full.

The post to the device info endpoint has an empty onError. The progress dialog opened before the request is never dismissed, and the user never learns that the connection failed. I'll call DialogMaker.dismissProgressDialog() and show a toast with str_phone_connection_failed, matching what the success path probably does. This callback may run off the UI thread, so it still needs a look.

The decode path queues input only when dequeueInputBuffer returns a valid index. Otherwise it just returns false. If nothing else drains the output side, decoded buffers stay held and no input buffers free up, so the codec can stall. In that branch I'll dequeue output with a zero timeout and release each buffer with render set to true, looping until the index is negative. The negative values, such as format or buffers changed, simply end the loop. That is acceptable here, but it is worth checking whether the main output loop handles format changes.

For the queue, the comments already admit that videoBufs has no size limit and only empties on pause, stop or a new stream. While paused, nothing consumes from it, so it grows without bound. Bounding the queue would change put into a blocking call on the receive path, which I'd rather avoid. Instead I'll skip put while videoThrea.pause is set. Frames dropped during a pause are worthless anyway, because resume clears the queue and waits for the next frame. Since pause is written from the UI thread and read on the receive thread, it must become volatile. I'll also reword the play-button comment and the comment at the put call so they stop describing a queue that grows during pause.

A test should pause playback, keep feeding frames, and assert that the queue size stays flat. It should also confirm that a failed request dismisses the dialog.